Across the app's screens, the socket handlers test server failures against bare numbers (-1000, -1001, -1002), and requests set their return type as raw 900 or 903. Readers have to guess what each number means, and the same literals are copied into many files. Replace them with named shared values so the intent is readable, without changing any behaviour.

In LoginFragment the handler treats -1000, -1001 and -1002 as server connection failures. It shows a retry prompt, guarded by serverErrAlertShow, and only -1001 adds the "[P]" marker to the message. The login request also calls setReturnType(900). These literals repeat in BeltDetailFragment, MeasureListFragment, BusListFragment and other screens. YBusListFragment uses 903 for its multi-SP request. CommonInfo already holds the KIDSLOVE_* return flags, so it is the natural home for names such as SERVER_CONNECT_ERROR, PARAMETER_ERROR, SERVER_TIME_OUT, RETURN_TYPE_ROW and RETURN_TYPE_MULTI. A per-file constant would only spread the duplication around.

The case labels need compile-time constants, so these have to be static final ints. Their values must match exactly: -1000 for connect, -1001 for parameter, -1002 for timeout, and 900 and 903 for the return types. A mismatch would silently send errors to the wrong branch. The -1001 "[P]" check has to use the same constant as its case label. Comments that still say "-1001" can stay. To test it, check that each constant equals its old literal and that PARAMETER_ERROR still produces the "[P]" message.